The pay screen still depends on the old in-house reactive wrappers and callback names that the rest of the app is moving away from. The order endpoints are hard-coded to one host, so they cannot be pointed at another server. Analytics use the old context field, and the payment callback methods no longer match the payment interface. The screen should build and behave as before on the standard RxJava 2 types, follow the current payment callback names, take its API host from stored settings with the present host as the default, and send analytics through the application object.

Today PayActivity holds its subscription as a ConsumerObserver from the old observers package, imports Observable from the rx package, and in onDestroy releases it through DisposableUtils.dispose after checking isDisposed. In onResume it already writes the subscription into a local typed as Disposable, taken from observable.subscribe(onNext, onError), so the screen is half on one library and half on another. The other activities that implement the same payment callback are moving to io.reactivex Observable and Disposable, and this screen has to follow or it stops compiling once the old packages are gone.

The field type changes to Disposable, and the cleanup in onDestroy simply calls dispose() on it, with the same null and isDisposed guard as before. I am not adding a CompositeDisposable here. The field holds one subscription, the other screens keep the same single-field pattern, and a wider restructure is not what this task needs. The Observable import moves to io.reactivex. I still need to check that the Disposable name in this file resolves to io.reactivex.disposables.Disposable and not to some leftover class. I also need to check that PayInfoConsumer and ErrorLogConsumer2 implement the RxJava 2 Consumer, since subscribe(onNext, onError) depends on that.

The PayCallback interface now names its methods onPaySuccess, onPayError and onPayCancel. The current overrides are onPollStart, onPayFinished and onPayCancelled. The bodies stay where they are. The success hook resets retryCount to zero and calls queryOrderInfo to poll the order state. The error hook stays empty. The cancel hook shows the "支付已取消" toast and calls upDateOrder(crgId). Only the names change, so the behaviour on each outcome is the same. I do need to confirm the mapping is right, so that polling starts on success and not on error. The other implementers in the project use these same names, which supports it. Also in onResume, the request now goes through ApiClient.reportUserActive where it used to call getPayInfo. The consumer attached to it is still PayInfoConsumer, so whether its type matches what reportUserActive emits needs a look.

For the host, the two order calls are cashorder and qryorderinfo. I want them built from SharedPrefs.getString2(BaseApplication.appContext, "voiceappBaseUrl", ...), with the current host as the fallback and the path added after it. This matches what the gold-purchase screen does with its own "dubbingBaseUrl" key. I prefer it over a shared constant because it lets the host be changed at runtime with no rebuild, and the fallback keeps behaviour the same when nothing is stored. One edge case is a stored value that ends in a slash, which would give a double slash before "v2base". Whoever writes the preference should store it without a trailing slash. The key is also read on every request, which is cheap enough here.

Both MobclickAgent.onEventObject calls, the "user-pay" event in the handler and the "entry_pay_page" event in onCreate, switch from AppHelper.context to AppHelper.application, as the other screens do. The event maps stay the same.

A test should pin down a few things. With no stored base URL, the two order requests go to the default host with the same paths. With a stored value, they go to that host instead. onPaySuccess resets retryCount and starts the order query. onPayCancel shows the toast and updates the order. onDestroy disposes a live subscription and does nothing when the field is null or already disposed.